Document listeners in FormPane and across the editor compare replace-event and editor-event types against bare integers such as 2 and 4. Readers have to guess what each number means, and the comments repeat the numbers. Every check should use a readable name for the event kind it handles, and behaviour must not change.

Right now FormPane.documentReplace looks at the event type. For 4 it refreshes the TagElem that owns the changed fragment and returns. Anything other than 2 returns at once, and only 2 goes on to the refresh logic. The same numbers turn up in SourcePane, DefaultOutlinePane, VariablesView, TagElemViewPane, AbstractEditor and the palette contributor. The comments explain them only as "type 2" and so on. I plan to use named constants on ReplaceEvent (PRE_/POST_REPLACE_ELEMENTS and PRE_/POST_REPLACE_TEXT) and on DocEditorEvent (EDITOR_ACTIVATED, PANE_CHANGED, VARS_CHANGED, TAG_LIBS_CHANGED, EDITOR_CLOSED), and refer to them by name at each site.

The constants must keep the exact integers, or every listener quietly changes behaviour. I read the SourcePane pairing (1/3 borrow, 2/4 free) as PRE_REPLACE_ELEMENTS=1, POST_REPLACE_ELEMENTS=2, PRE_REPLACE_TEXT=3, POST_REPLACE_TEXT=4, and the editor numbers as ACTIVATED 1, PANE_CHANGED 2, VARS_CHANGED 3, TAG_LIBS_CHANGED 4, CLOSED 5. Before I rely on that, I still need to check the constants' declarations. I'll also reword the comments so they use the names. A test should assert each constant's value and that FormPane still ignores pre-replace events.